Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode, which hides what the call means. Make each of these calls state the private mode by name. Stored data and behaviour should stay exactly as they are.

In UpdateMyCourses, the inner runnable calls application.getSharedPreferences("UserInfo", 0) before reading the offline-ready course set. The same literal 0 turns up in other UserInfo call sites too: the jobs, the utilities, the splash checker, the device token registrar, the analytics helper, the lecture fragment, the test base and UdemyApplication itself. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The same file, keys and contents are used either way. The only point is readability, and lint tends to flag magic mode numbers.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever the file doesn't have it yet. UdemyApplication extends Application, so it can use the inherited MODE_PRIVATE without qualifying it. SetupVisitJob already receives a Context parameter, so it needs no new import. I won't add a shared helper for opening the preferences, because that would reach past this cleanup. No test is needed beyond the existing suite. Tests that read through prefs() should still see the same stored values.